The location lookup in LocationIP leaks its response readers. It reads two HTTP responses, the IP text and then a JSON result. If readLine throws partway through either one, the BufferedReader is never closed. The stream and its connection stay open. The lookup may run again and again on a device, so every read path should close its reader, whether the read succeeds or fails.

Today each branch that gets HTTP_OK wraps the connection's input stream in a BufferedReader. It appends lines to a StringBuffer and calls close() as a separate statement after the loop. That close runs only if the loop finishes normally. An IOException from readLine skips it, and the exception probably ends up in whatever outer catch the thread has. The stream stays open. The same pattern appears twice: reader with line and in for the IP, and reader1 with line1 and in1 for the JSON.

I'll move each reader into a try-with-resources block and declare its line variable inside the block. I'll keep the StringBuffer outside, since the code after the loop still uses it to log and parse. I prefer this to a finally block with a null check: it is shorter, it closes the InputStreamReader chain too, and it keeps the existing outer exception handling as it is. Behaviour on success doesn't change: the same text is collected, logged and checked for emptiness. Any further cleanup of the connections would need a separate look. A test would feed a stream that throws mid-read and check that it gets closed. It would also check that a normal response still yields the same string.